Panels in the editor get the busy indicator under several different names: beginBusySession, createBusySession (with and without an argument), newBusySession and showBusy. These helpers probably differ in minimum display time and in how they behave once a panel has left the editor. The goal is a single, consistent way for every editing-session panel to show the busy indicator, either with the default minimum display or with an explicit minimum duration and level. A panel that is no longer attached to the editor should still get a harmless session rather than failing.

Right now the base panel opens busy sessions in two ways. onResume and the global session setup call beginBusySession(), and applyStyleWithBusy calls createBusySession(0). Subclasses add more variants: EyeColorPanel uses createBusySession(), FaceContourPanel uses newBusySession(), and its palette and pattern fetches call showBusy(doApply ? 0L : 1500L, 0) and showBusy(1500L, 0). I would have to check each helper to know what it does when the activity is gone. Having this many names makes that hard to audit. Every caller relies on the session being closed later, whether in doFinally or in a future callback, so whatever comes back has to be closable in every case.

I'll add two final methods on EditingSessionPanel and route everything through the editor activity. The no-argument form calls getEditActivity().openDefaultSession(). The two-argument form takes minDuration and level and calls openSession(minDuration, level). Both return BusySession.EMPTY when getEditActivity() is null, so a panel that has already left the editor gets a no-op session and closing it stays harmless. Because the methods are final, subclasses cannot quietly change this. I'll keep two overloads rather than one method with a sentinel, because the default duration belongs to the activity. createBusySession(0) becomes openBusySession(0L, 0), keeping its zero values explicit. The showBusy call sites keep their 1500L/0L durations and level 0.

Every subclass caller needs migrating. The old helpers may then be removable, but that needs a look for remaining uses. A test should check that both overloads return BusySession.EMPTY with no editor activity. It should also check that with an activity they forward to openDefaultSession and to openSession with the exact minDuration and level.